The e-sign fragment and many other SDK files import Koin from a repackaged copy under com.bravirex.sdk_components.koin instead of the standard org.koin library. They should use the upstream Koin packages so the SDK depends on one consistent Koin and stays maintainable.

This fragment pulls activityViewModel, Koin and KoinComponent from com.bravirex.sdk_components.koin.*, a relocated copy of Koin inside the SDK. Many other files do the same. Examples are the fragments using inject, viewModel, stateViewModel and emptyState, plus the files referencing Koin, KoinComponent and Scope. Having two namespaces for the same library is the root problem. Types from the relocated copy probably don't interoperate with org.koin, so everything has to move together.

I'll rewrite each import to the matching org.koin path and leave the call sites alone, assuming the APIs line up one-to-one. Other files not yet reviewed need the same rewrite. The build must declare the upstream Koin artifacts, and any leftover relocation config probably needs a look. A compile of every module, plus a run through the e-sign flow to confirm activityViewModel still resolves the shared view model, would confirm nothing was missed.